The coroutine bodies in the device and scanning screens are written against the project's old coroutine and base-library type names: the SuspendLambda base, app.coroutine.Continuation, the app.coroutine.runtime scope type and kotlinbase.Unit. The rest of the code is moving to the standard Kotlin coroutine and stdlib types, so these classes are now out of step and don't line up with the code around them. They should use the same types throughout. What they do, navigating to the main screen, must not change.

NavigateToMainCoroutine currently extends coroutineimpl.SuspendLambda. Its constructor and create take app.coroutine.Continuation. apply casts its arguments to app.coroutine.runtime.CoroutineScope and app.coroutine.Continuation, then runs invokeSuspend with kotlinbase.Unit.INSTANCE and returns that Unit. invokeSuspend already calls kotlin.ResultKt.throwOnFailure, so the body is mixing the standard kotlin package with the older aliases. That mix is the problem: the continuation and Unit objects it hands around need to be the same types the rest of the coroutine machinery uses.

I'll move the base class to app.coroutine.internal.SuspendBlock. Continuation becomes kotlin.coroutines.Continuation, the scope becomes kotlinx.coroutines.CoroutineScope, and Unit becomes kotlin.Unit. I won't add local adapters or casts between the old and new types. That would only keep two parallel type families alive. The sibling classes ShowResetDialogCoroutine and ShowConnectingToastCoroutine need the same edits, and they get them alongside this one. ShowResetDialogCoroutine deliberately returns the body's result from apply instead of Unit, and I keep that. I still need to check that SuspendBlock's constructor accepts a kotlin.coroutines.Continuation. Its create signature must match what the override declares.

The behaviour stays the same. A failed resume result is still rethrown before navigation. After that, findNavController(fragment).navigate(R.id.action_deviceFragment_to_mainFragment) runs, and Unit is returned. A test should invoke apply with a scope and a continuation and assert that the navigate call happens with that action id and that kotlin.Unit.INSTANCE comes back. It should also check that a failure result passed to invokeSuspend throws without navigating.